The checkout binding's getters (isLoading, getQuery, getHandler) should always return whatever was last passed to setLoading, setQuery and setHandler, including null. The protected fields behind them should use the same names the generated implementation class relies on. If the names drift, the getters can return stale or null values, or the binding may not compile.

Right now CheckoutBinding declares its bindable state as loading, query and checkoutHandler. The getters read those fields, and the setters are abstract, so a subclass does the storing. My guess is that the implementation assigns to m-prefixed fields. If so, the base getters read fields that never get written. I still need to check the subclass to confirm which names it writes. Sibling bindings are being brought into line with their own implementations in the same pass. Some of them gain the m prefix and some lose it, so the rule is "match the implementation", not a blanket convention.

The fix is to rename the three fields to mLoading, mQuery and mCheckoutHandler and point the getters at them. I'll keep the @Bindable annotations and the public method names, including setHandler with its checkoutHandler parameter, so callers and layouts are unaffected. Loading must stay a boxed Boolean, because null means something different from false. A test should call each setter, including setLoading(null), and check that the matching getter returns the same value.